The ad callback code imports the loader's completion event type under a short alias, Event, instead of its real name, CompletionEvent. Anyone reading or searching the file cannot easily tell which type the unlock state, ad-loaded and ad-opened values carry. Refer to the type by its real name everywhere, with no change in behaviour, so usages match the rest of the project and show up in searches.

Right now TaggedCallback imports app.loader.CompletionEvent with the alias Event. It builds values such as Event(false) for mutableUnlockState when a pending unlock is cleared, Event(it) for mutableAdLoaded from the repository, and Event(Unit) for mutableAdEvents in onAdOpened on UnlockViewModel. The alias hides the real type. A search for CompletionEvent misses these sites, and a generic name like Event could be mistaken for some other event class. I will drop the alias and use CompletionEvent directly at every construction site. The wrapped values and the branching on kind and pendingUnlock stay exactly as they are. I am not adding a typealias, because that would keep the same indirection.

The only risk is a name clash: CompletionEvent must not already refer to something else in this file. The import is explicit, so a simple-name use resolves to it, but I still need to check that no other import or local declaration uses that name. Other files probably use the same alias and get the same cleanup, and I need to check each one separately. This is a pure rename, so no new test is needed. The existing tests on unlock state and ad-loaded emissions should pass unchanged, and I should confirm that the project compiles.